The test Javadoc comments open with "Job 34:", "Job 45:" and "Jobs 23 and 24:", numbers that mean nothing to someone reading the tests. Each comment should start with its plain description of the behaviour under test, so the docs read on their own.

In ArticleShareAndCourseTest, two test methods carry Javadoc that begins with a job number. sharedArticleShowsInTheHistory opens with "Job 34:" and courseOpensAndShares opens with "Job 45:". The same pattern appears in the class comment of the mini-program task test, which opens "Jobs 23 and 24:". These labels refer to some outside numbering that the code does not explain. A reader gains nothing from them, and they will drift out of date as that numbering changes. The sentence after each label already says what the test checks.

The fix is to drop the prefix and capitalise the first word of the remaining sentence. The wording stays as it is, including the odd comma in "shared, (after the reward rule)", so the change stays purely cosmetic. I also want to change the wording in the other tests that share the prefix. Test names, assertions and behaviour stay the same, so no new test is needed. The existing tests should still compile and pass. It is probably worth searching the test sources for any leftover "Job" prefixes so that none is missed.